Two test classes, DashboardTest and StartupTest, each build the same stale client row ("Old Client", code C999) inline before checking whether master tables are kept or replaced. The five lines are copied in both places, and they will drift apart if one copy changes. One shared way to set up that row is wanted, so both tests stay identical and readable.

Right now refreshMasterReplacesTables and seedFillsEmptyMastersOnly each build a ClientMaster with CCODE "C999", CNAME "Old Client" and CLIENT "Old Client (C999)". Each then writes it through DatabaseHandlerInsert.addRecordInClientTable wrapped in Collections.singletonList. The row exists only so the tests can tell whether a client table was kept or replaced by the server's masters, so its values must match in both tests. TestSupport already holds shared fixtures such as loggedInAsD001 and app(), so a static staleClientStored helper fits there better than a base class or a JUnit rule. Its comment notes that the server does not have this row, which explains why it is there.

Moving the setup means TestSupport needs the ClientMaster and Collections imports. The two test classes drop their DatabaseHandlerInsert and ClientMaster imports, and their Collections import probably becomes unused too, which is worth checking. The helper writes through app(), the same as the inline code, so test behaviour should not change. The existing assertions in both tests remain the check, and no new test is needed.